In the clean-stats screen, the media category adapter gets its callback straight from the fragment. That ties the adapter to the fragment's internals. The wanted outcome is for category items to still update the list as they do now, through a narrower interface that the fragment exposes to its adapter.

Right now CyleLorFragment builds MediaCategoryAdapter with a MediaCategoryListener that holds the fragment itself. Whatever the adapter triggers runs through that listener with full access to the fragment. What the adapter really needs is a way to ask for the list to be refreshed. So I'd rather have a small AdapterHost wrapper around the fragment that exposes only the list-update behaviour, and an UpdateListLambda that calls into the host. The adapter would then accept that lambda in place of the old listener.

The other option the code suggests is to keep MediaCategoryListener and pass narrower arguments to it. That still leaves a listener type built around the fragment. The host-plus-lambda pair also keeps the adapter separate from the fragment's lifecycle, so other adapters can reuse the host.

Other pieces have to change with this. MediaCategoryAdapter's constructor needs to take the new lambda type, and the new types have to exist. MediaCategoryListener probably becomes dead and should be checked for other users before I delete it. CleanupMediaAdapter with DeleteItemAction stays as it is.

Behaviour must not change. A test should check that acting on a Payload item still refreshes the list exactly as before.